Both the two-player screen and the single-player hangman screen keep the current word's length in a field called `contatore1`. The name says nothing about what the field holds, so the round-setup code is harder to read and maintain. The field should get a descriptive name in both screens, and gameplay should stay exactly as it is.

In Twoplayers, `contatore1` is declared next to `tentativi_errati` and `tentativi_rimasti`. It is zeroed in the per-round reset. After `crea_parola_spaziata` runs, it is set from `Utility.lunghezza_parola(wordtoguess)` and then passed to `Utility.tratteggio` to build the dashes shown in `parola_visualizzata`. It is only a word-length counter, but the name `contatore1` suggests a generic counter, maybe one of several. HangmanActivity has the same field and the same sequence. I'll rename it `contatore_lunghezza_parola` in both classes so the two screens stay consistent. Keeping it a field and not turning it into a local is the smaller, safer step, because other methods may still read it and I haven't checked those.

This is a pure rename, so the initial value of 0, the reset, the assignment and the call into `tratteggio` keep the same order and the same values. Before finishing, I still need to search both classes, including parts of the files I haven't looked at, for any remaining `contatore1` uses, such as word-completion checks. Any I miss will break compilation instead of misbehaving quietly, so the compiler is my first check. After that, a quick manual round on each screen should show the same number of dashes as before.